Many classes, including AccessView, import Intrinsics from a package named m1.w.c, which is not the Kotlin runtime. The project should depend only on the standard Kotlin runtime, so these references should point at the standard Intrinsics class. Null-argument checks use a helper the standard class does not let us call, so they need a public equivalent. Calling showLogoutDialog, onActivityCreated, showLimitedDeviceItemPickerDialog and similar methods with a null argument must still fail immediately with an error naming the parameter. Nothing else should change.

Right now AccessView and a number of other classes import Intrinsics from m1.w.c. The name is unclear, and as far as I can tell it is not part of the Kotlin runtime. Each method that takes non-null arguments guards them by hand. If an argument is null, it calls Intrinsics.throwParameterIsNullException with the parameter name and then `throw null`. AccessView does this for "logoutMessage", "presenter", "settings", "device", "message", "item" and "limitedDeviceSwapJsonModel". It also calls Intrinsics.throwUninitializedPropertyAccessException when a lateinit-style field such as dialogFactory is unset.

The aim is to import kotlin.jvm.internal.Intrinsics instead. The catch is that throwParameterIsNullException is, as I understand it, not public on the standard class, so a plain import swap would not compile. The nearest public helper is checkParameterIsNotNull(value, name). Every call site already sits inside a branch where the value is known to be null, so I can pass null directly. The check then always fails, and the message still carries the same parameter name. I considered rewriting each guard as a bare throw of a NullPointerException or IllegalArgumentException with a hand-built message. That would spread a second message format across the code, and the exception type would no longer follow the runtime. Routing through Intrinsics keeps every site uniform. The uninitialized-property calls can stay as they are, because that method is public on the standard class.

The `throw null` after each call stays. The compiler cannot see that checkParameterIsNotNull never returns when given null, so the explicit throw is what keeps these branches from falling through. One example is the else-branch of onActivityCreated that guards settings, where falling through would be wrong. Because the throw stays, control flow in every method is the same as before. The non-null paths, such as assigning this.settings or building the LimitedDeviceItemPickerDialog listener, are left alone.

One point of judgement concerns the exception type. In the Kotlin stdlib, checkParameterIsNotNull is deprecated, and the exception it throws has varied between runtime versions. I would rather depend on the parameter name showing up in the message than on a specific class. Any caller that catches a particular exception type around these methods probably deserves a look.

This is not limited to AccessView. Every class importing m1.w.c.Intrinsics needs the same treatment. That includes ClientDetailsBinder, ListChangedListener, LoadBankAction, LoadAddressAction, GoalFilter, EditCoachClientInteractor, ActivityStore, ElraLorBuilder, WorkoutTotalsAction, ImageResultHandler, SelectionManager and HabitsOverviewPresenter. I will search the whole project for the old package so no import is left behind. Once nothing references m1.w.c.Intrinsics, the class should become unused. Whether it can then be deleted still needs a check.

Tests should fix the contract in place. For each guarded method, passing null for a required argument should throw, and the message should contain that parameter's name: "logoutMessage" for showLogoutDialog, and "presenter" and "settings" for onActivityCreated. Examples elsewhere are "coachClient" for saveCoachClient and "items" in SelectionManager. The same methods called with valid arguments should behave exactly as they do today. A compile-level check that no source file imports m1.w.c is worth having too.